The sleep-sound app has several robustness gaps that the tests do not cover. On the background-music screen, tapping a downloaded sound before the player service has connected crashes instead of simply choosing it. Downloads ask for read storage permission, although the app writes files. A retry over a mobile LTE connection is not handled like other mobile connections. A destroyed player service can leave its sleep or timing countdowns running against a released player. I want the app to handle each of these cases, and I want tests that hold that behaviour in place.

The test suite grants and expects `READ_EXTERNAL_STORAGE` wherever a download is set up. `allowDownloads` grants it, and the download test checks that `BGMSelectActivity` requests it. The activity is being changed to check for and request `WRITE_EXTERNAL_STORAGE`, since the downloads store files. Both places in the test have to switch to the write permission together. If they don't, the grant in `allowDownloads` no longer unlocks anything, and the assertion on `getLastRequestedPermission` fails.

The row tap on the music screen calls `mediaPlayerService.creatMediaPlay("try_creat", ...)` unconditionally. That field is only assigned in `onServiceConnected`, so a tap that arrives before the binding completes throws. The fix in the activity is to skip the preview while the service is null and still record `selectPosition`. To pin this down, I make the binding never connect by declaring `MediaPlayerService` unbindable on the shadow application. Then I open the screen, tap row 1 and press back. The result intent should carry position 1, and `Host.mediaService.isPlay()` should be false, because no preview started. The same test covers the activity's `onDestroy`, which now calls `unbindService` whether or not a connection was made. With a failed bind, that call must not throw. Releasing the binding unconditionally matches what bindService expects and also fixes the leak when the screen closes early. `SleepActivity` gets the same treatment.

For the network check, the current code counts a mobile connection only when the subtype is `NETWORK_TYPE_UMTS`, so LTE falls into the other branch. Dropping the subtype condition means any non-roaming mobile connection counts. The natural place to test it is the interrupted-download retry. Before the second `img_down` click, I set the active network to a connected `TYPE_MOBILE` with `NETWORK_TYPE_LTE`. The retry should then still reach "25%" after settling. That needs the `TelephonyManager` import.

The service problem is that `onDestroy` releases the player but leaves the countdown threads and their flags alone. A running sleep countdown can reach zero later and act on a player that is gone. The service's `onDestroy` now clears `sleep_isStart`, `timing_isStart`, `min_isStart` and `xiaoshuiStart`, interrupts the four threads and nulls `mediaPlayer`. The methods that touch the player become `synchronized`, so destruction cannot interleave with a create, stop or volume step. `volumeChange` also stops when the player it started with has been replaced.

I test this directly rather than through an activity. I build the service with `Robolectric.buildService`, create a player from the rain resource, call `sleep_start(1, 0, 0)` and destroy the controller. After `Host.settle(1500)`, `sleep_secont_now` should still be 1, meaning the countdown did not tick after destruction. Driving it through an activity would drag in binding timing I don't want in this test. This needs `ServiceController` imported.

Other screens change alongside this. `TimingCloseActivity` guards its get-up handler against null fields and cancels vibration in `onDestroy`, and `TimingFragment` registers its receiver only once per fragment. I'm not adding tests for those here. What these tests must pin down is the write permission, a preview-free choice before the service connects, LTE counting as mobile, and countdowns that stop with the service.